In the lesson-change approval code, parsing of a change request's adjusted time uses throwaway names (`temp1`, `temp2`), which hide what each piece is. I'd like descriptive names so the date, start and end extraction reads clearly. Behaviour must stay exactly the same.

The method loads a `ChangeLession` and reads `adjustAfterTime`. It splits that string on "/" and then splits the first piece on a space. The first token is the date and the second is the start time. The second "/" piece is the end time. From these it builds `start` and `end`. The arrays are named `temp1` and `temp2`, so a reader has to work out the expected format from the indexing. I'll rename them `afterTimeParts` and `dateAndStart`, which describes that format and matches the descriptive renames being done elsewhere, such as the homework answer parameter lists.

This is a rename only. The split delimiters, the indices and the `date`, `startTime` and `endTime` assignments stay exactly as they are. Malformed input, such as a missing "/" or a missing space, still throws the same index exception as before. I'm not adding validation here. A test that feeds in a well-formed "date start/end" string and checks the resulting `start` and `end` values would confirm nothing shifted.